Requesting permissions reports each one's status right away, before the user has answered the system dialog. Missing permissions therefore come back as denied even when the user then grants them. The result should be reported only after the user responds, so callers see the real outcome.

Today PermissionHandlerKt.requestPermissions collects the missing Android permissions and calls activity.requestPermissions when any are missing. It then builds the id-to-status map at once and invokes the callback. Nothing waits for the dialog, so the map shows the state before the user's answer. The test asserting Camera granted and Location denied only pins that early snapshot. I will move the report into a local function. If nothing is missing, I call it straight away. Otherwise I register a one-shot listener with UTSAndroid.onAppActivityRequestPermissionsResult. It removes itself through offAppActivityRequestPermissionsResult and then reports, and only after registering it do I issue the request. Because the listener re-reads each status instead of parsing the grant results it receives, the report is accurate.

The permissions test should check that the result is still null right after the request. Then it grants the location permissions in the shadow application, feeds the result through UTSAndroid.requestPermissionsResult, and expects both entries to be granted. I should rename the test to match. The pickers test has to deliver a refusal before it looks for the settings toast. Other tests that rely on the old immediate callback probably need the same treatment and still need a look.